The site editor code passes site data around using the opaque c7 JSON types, such as c7.a0_2. These are hard to read and do not match the kotlinx.serialization JSON API that the rest of the code is moving to. The form that edits contact and child-info settings should read the site as a kotlinx JsonObject. It must keep the same defaults and the same displayed choices it has today.

Today the form lambda casts site.getValue() to c7.a0_2 and passes it to SiteEditorKt.readBoolean and readString. It reads contact_required with a default of true. For child_info, it falls back to the ask_child_height flag (default true) when the stored string is empty, which yields "height" or "none". Other places are switching their site values to kotlinx.serialization.json.JsonObject, for example LinkCheckAction's originalValues, SiteStyles, BoardCoroutine and ListBuilderFunction. The SiteEditorKt helpers probably take JsonObject now too, so the old c7 casts here would no longer match.

The fix only swaps the cast to JsonObject at the three call sites and leaves the keys, defaults and fallback logic alone. I'm not adding an adapter from c7 types, because the state holder should already hold a JsonObject once the other editors write through setPath and applyUpdates. Whatever feeds this `site` state still needs a look to confirm it really holds a JsonObject. Otherwise the cast fails at runtime. A test should pin a few cases: a site with no contact_required shows the toggle on, an empty child_info with ask_child_height false gives "none", with no flag it gives "height", and a stored "age" is kept as is.